The drawing-tool interface has a method called isEnabled(), but what it actually reports is whether a tool's strokes cut holes in the main image layer. The name misleads anyone reading or adding tools. Rename it so the name says what it means, with no change in behaviour.

In the image panel, getCuttingPath() walks the stored strokes, each a Pair of a Path and a DrawingTool. It unions every non-null path whose tool answers isEnabled() true, and onDraw subtracts that union from the main layer's clip. Cut, circle and triangle return true. Pencil, scraper and paintbrush return false. So the flag has nothing to do with whether a tool is active or selectable; it marks a cutting tool. "Enabled" also clashes with the usual meaning of the word in Android and could easily be misused. That is the whole problem.

I'll rename it to isCutting() on DrawingTool and in every implementation, and update the call and Javadoc in getCuttingPath(). Each implementation's return value stays the same, so the paths that get cut stay the same. Null paths are still skipped. Any other callers or implementations of isEnabled() probably need the same rename, and I still need to check for them. A test should confirm that only cutting tools add to the path returned by getCuttingPath().